ContinuationOwner23 and ContinuationOwner2 are two classes that both implement the same one-class-many-cases navigation use case, selected by a case index. That split means collaborators like DocumentActionCoordinator and MailItemsSuspend depend on a different type than the rest. The case family should live under a single class, ContinuationOwner2, with no behaviour change.

DocumentActionCoordinator stores its navigationCoroutine as a ContinuationOwner23 and takes one in its constructor. AppComponent builds that instance through deeplinkNavigationCoroutineVariant25(), which is being changed to construct and return a ContinuationOwner2 with the same arguments (navigator, repository, tracker, logger, case 25). ContinuationOwner2 is gaining the constructors ContinuationOwner23 used to provide. They keep the first collaborator as navigator, the second as context, and the fallback and case name as dataSource and logTag. Its original (Repository, Navigator, Logger, caseIndex) constructor stays as a secondary one.

So here I only retype the field and the constructor parameter. Everything else in the coordinator keeps passing through unchanged. I could have widened the field to Any or to a shared supertype, but the coordinator is built from AppComponent, which is being changed to return ContinuationOwner2. Matching that concrete type keeps the factory call compiling. The coordinator's other parameters stay as they are.

Other holders of the old type have to follow, MailItemsSuspend's coordinator field for example. I still need to check the remaining callers. A test should build documentActionCoordinator() and confirm navigationCoroutine keeps caseIndex 25 with the same navigator and repository it had before.